Our network responses are parsed through several different GsonUtils entry points (fromJson, fromJson2, fromJsonType), so typed responses such as the user video list go through inconsistent parsing paths. Typed responses across the app should all go through one consistent parsing behaviour.

In the user video list fragment, both success handlers parse the response with GsonUtils.fromJson2, passing a TypeToken for BaseResponse<LiveVideoHelper.VideoListData> so the generic data survives at runtime. Other screens parse the same kind of payload with fromJson, fromJson2 or fromJsonType, so one response type can be handled by different helpers depending on the screen. Behaviour may differ between them, for example on malformed JSON or on null results, and I would still need to check that. I am moving every Type-based call to fromJson4 and every Class-based call to fromJson5.

Here that means swapping fromJson2 for fromJson4 at both call sites. The arguments stay the same: the response string and the TypeToken type. The null and resultState handling that follows stays as well, and a test should confirm it still runs. It should also check that a valid list response still fills the list, and that malformed input gives the same result as before instead of a crash.